In the compliance factory, the OneTrust SDK instance is held in a cryptically named local `se`. That makes the code that starts the SDK and wraps it in the compliance service harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The factory builds an OTPublishersHeadlessSDK from the context and stores it in `se`. It calls startSDK on it with the domain URL, the result of oneTrustDomainId(), and the language. It then returns OneTrustComplianceServiceImpl wrapping that same instance. The name `se` is unclear and says nothing about what the object is. That matters here because the comment stresses that the service wraps the very SDK instance that was started. I am renaming it to `sdk` to make that link obvious. The same cleanup is going through other files where single-letter names become words like `hex`, `url`, `query` and `response`.

This is a local rename only. Both uses, the startSDK call and the constructor argument, must move together, or the code will not compile. Nothing else changes. The id lambda is still called once per invocation on the calling thread, and the same object is still both started and wrapped. No new test is needed beyond the existing ones still passing.